The warp countdown breaks when more than one player warps at the same time. The players share one counter and one task id, so they change each other's countdown, and a task can be left running. After the first warp, later countdowns also start from a fixed value instead of the configured cooldown time, and teleporting happens off the server thread. The warp list also gets out of step with the config, whose keys ignore case. Creating a warp again in another case adds a second entry, and deleting works only with the exact spelling. Each countdown should run on its own, and the list should match the config.

Right now the cooldown path in the warp method schedules a repeating task with scheduleAsyncRepeatingTask. The task counts down a static field, cdint, and keeps its task id in another static field, cd. When the count reaches 0, the task teleports the player, sets cdint back to 4 and cancels cd. This breaks in three ways. If two players warp at once, both tasks decrement the same counter, and the second schedule overwrites cd, so the first task can never cancel itself. The reset to 4 assumes a cooldowntime of 3, so any other setting gives a wrong count after the first warp. And player.teleport is called from an async thread, which Bukkit does not allow.

I'm moving the counter and the task id into the Runnable itself, as fields of a local anonymous class held in a var so I can set its cd after scheduling. Each countdown then reads cooldowntime + 1 when it is created and needs no reset, so the hardcoded 4 and its comment go away. I could have kept a map from player to task id, but per-task state is simpler and holds no shared state. I switch to scheduleSyncRepeatingTask so the teleport and the messages run on the main thread. The id is assigned right after scheduling returns. Since a sync task's first run happens on a later tick, cd is probably set by the time run needs it.

For the list, createWarp should add the name only if no entry already matches it ignoring case. deleteWarp should drop every entry that matches ignoring case, which matches how the upper-cased config key works. The javadoc and the old comment about exact-spelling removal need updating. A list that already holds duplicates from before gets cleaned up on delete, because removeIf takes out all of them.

Tests should check four things. Two overlapping warps both teleport and both tasks stop. A cooldowntime other than 3 counts correctly on the second and third warp. Creating "Spawn" and then "spawn" leaves one list entry. Deleting "SPAWN" removes the "spawn" entry.